The image editing screen names things in a misleading way. The field that holds the rotated copy is called bitmapOriginal, even though bitmapData is the untouched source. The running rotation angle is a bare float called x. This makes the rotate and use handlers easy to misread, and it invites bugs where someone passes the wrong bitmap along. The names should say what the values are, and the behaviour should not change.

Right now the rotate handler calls matrix.setRotate(x) and builds a new bitmap from bitmapData with that matrix. It stores the result in bitmapOriginal, shows it in imgPreview, then adds 90 to x. Because the source is always bitmapData, the turns don't stack, and the comment says as much. The use handler calls setResult(50) and then hands bitmapData to StaticData.setBitmapEdited if bitmapOriginal is null, otherwise it hands over bitmapOriginal. The trouble is that "original" means the opposite of what the field holds. A reader could think the null check falls back to the rotated image, or that the rotate code writes over the source.

I'm doing a pure rename: bitmapOriginal becomes bitmapRotated and x becomes angle. I'll also update the comment so it stops naming x. I'm not touching the logic. Rotating from the source by a growing angle is already right, and switching to a rotate-by-90-each-time approach would change the code path for nothing. Edge cases stay as they are. With no rotation, the null check still passes bitmapData through. The angle keeps growing past 360, and setRotate handles that fine. I still need to check the rest of the file for any other uses of the old field or of x, such as onCreate or cleanup code. A test would press rotate a set number of times, press use, and check the bitmap sent to StaticData. It would also check that pressing use with no rotation passes the source bitmap through unchanged.